The peephole screens tests do not yet cover the cloud message picture viewer. Opening a message's picture from the list should land on the message the user tapped, not the first one, and its type label should match that message. If the picture cannot be downloaded, the user should be offered a way to retry instead of being left with a blank page. I want a test that guards this behaviour against regressions.

The test class already exercises several peephole screens through an open helper that launches an activity from a host, and a waitFor helper that polls a condition. It probably launches the cat-eye test activity and checks toasts. Nothing checks the picture viewer reached from cloud messages, which is where a wrong starting index or a missing error state would go unnoticed. FenmeNoCloudMsgImageViewActivity.start2 takes the peephole, a list of CloudMsgDto and a position, and hosts a ViewPager with id hack_view_pager whose pages are PhotoViewFragment instances.

I build two messages, one of type "57" and one of type "50", and open the viewer at position 1. I assert the pager's current item is 1 and that alarm_type_tv reads "门铃", which is the doorbell label I expect for the second message's type. To reach the visible page I look it up by the "android:switcher:<pagerId>:<position>" tag, which is the tag FragmentPagerAdapter probably assigns. The image URLs point at port 9 on 127.0.0.1 so loading fails quickly without needing a network, and I wait for the fragment's refreshLayout to become visible, which is the retry affordance.

Because the image loading goes through Picasso, its singleton relies on PicassoProvider, which the library's manifest declares. Robolectric does not start that provider on its own, so I set it up explicitly first. No production code changes. I only need the ViewPager and PicassoProvider imports, and it still needs checking that refreshLayout is reachable from the test's package.